The mixin for GUI screens reads the scroll wheel delta through net.minecraft.client.main.Input. That class does not provide mouse wheel events, so the scroll hook probably fails to compile or link. Mouse-scrolled events from GUI screens need to fire again with the real wheel delta.

The injection into func_146274_d runs at HEAD. It reads the event wheel delta and posts a GuiMouseScrolledEvent on Essential.EVENT_BUS whenever that delta is non-zero. The delta comes from Input.getEventDWheel(), which was imported from net.minecraft.client.main. That is the wrong class. The mouse wheel state for the current input event lives in LWJGL's Mouse, so the call probably fails to resolve, or at best it returns nothing meaningful. I will take the value from org.lwjgl.input.Mouse.getEventDWheel() and swap the import to match.

I am not routing the value through some Minecraft-side wrapper, because the surrounding handler already works at the level of raw LWJGL events. Reading Mouse directly matches what the vanilla method itself consumes. The non-zero check stays the same, so screens still get no event for plain clicks or moves. Other files in the project probably use the same bad Input import, and I should check them for it. A test should show that scrolling on a GuiScreen posts exactly one event carrying the signed wheel delta, and that a click with no scroll posts none.